TrafficMonitor does not compile together with the code that uses it. The network status flow is exposed under a name that its users probably do not reference, and unlike the other flows it has no getter. It should be reachable under the name callers expect, so the traffic view can show whether a network is active.

In TrafficMonitor, the status flow is a lazy field named statusFlow$delegate. Unlike uidStatsFlow$delegate and totalSpeedFlow$delegate, it has no typed getter. The polling loop reads it, casts the value to MutableFlow<String>, and posts a status string chosen by whether DataUsageHelper reports a network type other than -1. Callers elsewhere probably refer to it as statusFlow, so the build breaks at that boundary. This matches the wider cleanup of names such as MutableFlow's package, CoroutineSupport and StartupLoader.logger.

I could add a getStatusFlow() beside the other delegates. But callers probably read a plain field, so I rename the field to statusFlow and keep its lazy type. The loop's read has to use the new name. Anything else that still uses statusFlow$delegate needs a search. A test should check that collectors of statusFlow receive the posted value both when there is an active network and when the type is -1.